Looking up a restaurant's type by its id gives the wrong answer: it comes from the payment settings' currency instead of the restaurant's own configured type. Anything that depends on the restaurant type can then misbehave. It should return the type stored on the restaurant setup.

Right now `getRestaurantTypeByRestaurantId` joins Restaurantsetup to RestaurantPaymentSettings on RestaurantGuid and selects PaySettings.Currency. Room then has to turn a currency string into a `RestaurantType`. At best that gives a meaningless value, and probably it fails outright. Because the join is an inner join, a restaurant with no payment settings row returns nothing at all. That can't honestly satisfy the non-null return type.

I'll select RestaurantSetup.restaurantType straight from the setup row, filtered by id, and drop the join. Keeping the join and only swapping the column would still lose restaurants that have no payment settings. I need to confirm that the entity's column really is named restaurantType. A DAO test should store a setup with a known type and no payment settings, then assert that the same type comes back.